The course-chapter fetch in the chapter repository is wired through imports and calls whose meaning is unclear and which probably don't match the RxJava API the project uses. The chapter progress screen needs chapters loaded off the main thread and delivered on it.

Right now the repository calls `getCourseChapters(courseId)` and chains `F3(a_2.c())`, `t5(c_2.e())` and `o5(...)`, with `a_2` and `c_2` imported from `l.p.e` and `l.x`. What those do is unclear. They probably don't resolve against the rx library the rest of the code is written for. The intent is clear, though. `ApiSubscriber` handles the result in `onNext` and hands it to the UI side, so the request has to run on a background scheduler and the result has to arrive on the main thread.

I'll use the standard operators with their usual meaning: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with the same `ApiSubscriber`. The subscriber body stays as it is. `subscribeOn` applies to the source wherever it sits in the chain, so keeping it after `observeOn` is harmless.

The chapter activity's presenter import also moves, so that wiring still needs a look. A test should open the chapter progress screen and wait for the list to fill. That covers both the io-thread fetch and main-thread delivery into the list.